Players who are both VIP and game master get too small a reward on progressive quests. When both statuses are active, the gold and XP shown on the quest screen, and the amounts granted on completion, are only triple the base, the same as game master alone. The combined case should give five times the base. The completion dialog also has a problem. In its two-item form it reports the base gold and XP rather than the boosted amounts the player actually receives. Separately, the quest screen's observers should not outlive the fragment's view.

Right now the quest screen in ProgressiveQuestFragment picks a multiplier from three mutually exclusive checks on vipStatus and gameMasterStatus. VIP alone is ×2, game master alone is ×3, and both together is also ×3. The comment there says so outright ("150 and 150" for g = 50). ViewModelStateObserver follows the same rule when a level is completed, with its own comment giving 300 for both at g = 100. The wanted rule is ×5 when both flags are set. So I change that one branch to times 5 for gold and XP in both places, and I update both comments to say 250 and 500. The VIP-only and game-master-only branches stay as they are. The checks remain exclusive, so no path can apply two multipliers.

While looking at the completion dialog I noticed the two-item message formats it.level?.g and it.level?.xp, which are the raw values. The locally computed gold and xp are ignored there, so even VIP players see unboosted numbers. I switch it to use gold and xp. The three-line path that applies when ch > 0 probably needs a look too, to make sure it uses the multiplied values as well.

The fragment also observes progressiveQuestProgressObserver, questBoostObserver.amountObserver and viewModel.states with `this` as the owner. Each callback calls requireView(), which throws once the view is destroyed while the fragment itself lives on, for example on the back stack. It also piles up duplicate observers each time the view is recreated. Using viewLifecycleOwner ties them to the view instead. Tests should check the displayed and granted rewards for all four combinations of the two flags, including 250 for g = 50 when both are set. They should also check that the dialog text shows the multiplied amounts, and that no observer fires after the fragment's view is destroyed.